The subclasses of TileLayerBase no longer agree with each other, or probably with the base class, on what the shared overridable methods are called. In WallPlacement they appear as linkChild, noOp, clearDirty3, isDirty, hitTest3, canMoveDown, getCount and similar. Sibling classes such as LandscapeTile, ModelEntity and SceneEntity2 use different names for the same slots, so each @Override points at something different. WallPlacement needs to use the one set of names the rest of the hierarchy is moving to, so the hierarchy builds and reads consistently. Every method body and return value stays exactly as it is.

WallPlacement overrides about a dozen methods from TileLayerBase, and possibly from InteractiveLoc. Their bodies are small and specific. linkChild handles a DecorPlacement layer, and getBounds3 lazily builds a CircularHitbox from the placement position. clearDirty3 resets the dirty flag, and isDirty returns it. canMoveDown returns whether the model is unblocked, defaulting to true with no model. canMoveUp returns isRaised, defaulting to false. getHeightUnits returns the model base or 0. getCount returns sizeY and getIndex returns sizeX. Several of these names describe what this class happens to do, not the role the slot plays across the hierarchy.

That is the real problem. In LandscapeTile, ModelEntity and SceneEntity2 the same slots are called drawTiles, onTouch, drawFrame, canAccept, canInteract, isLocked, tick and clearBuffers. Java ties an override to the name, and all of these carry @Override. So the names have to converge on whatever the base declares. The sibling classes are being moved to transferTo, buildTile, pushTo, setTier, canStep, lookupInfo, tryPlace, canPass, canExit and getBaseOffset, and WallPlacement must follow. Otherwise its @Override annotations stop matching and it fails to compile against the renamed base.

For the signature-based slots I match by shape, which the siblings make plain:
- The seven-argument void becomes transferTo.
- The CollisionProbe returner becomes lookupInfo.
- The CircularHitbox returner becomes buildTile.
- The (context, byte) void becomes pushTo.
- The four-argument boolean picking method becomes tryPlace.

The single-int methods need more care, because their signatures say nothing. From LandscapeTile and SceneEntity2, clearDirty3 pairs with setTier and isDirty pairs with canStep. canMoveDown maps to canPass: ModelEntity's canPass returns true, matching the unblocked default. canMoveUp maps to canExit. getHeightUnits becomes getBaseOffset, which fits getBase. LandscapeTile's getFrame becomes getValueAt, so getCount takes getValueAt and getIndex takes getSlot. I should confirm that getSlot actually exists on the base or interface before relying on it.

The new names are not more descriptive. setTier clears a dirty flag, and getValueAt returns sizeY. I could give WallPlacement clearer names, or keep the old names as extra methods that delegate. Overrides cannot diverge, though, and delegating duplicates would leave two names per slot, which is what caused the confusion in the first place. So I take the shared names and leave every body untouched: the try/catch wrappers, the null checks and the field reads.

Beyond this file, every caller that reaches these methods through a WallPlacement reference, or through the base type, has to use the new names. That probably includes code calling getCount, getIndex or getHeightUnits on InteractiveLoc instances. Those are public, so callers outside the package may be affected, and I still need to search for them. The remaining TileLayerBase subclasses not yet touched must be renamed the same way.

For verification, the whole hierarchy should first compile with @Override intact. A behavioural test should call through a TileLayerBase or InteractiveLoc reference and pin down these results:
- canPass is true and canExit is false when there is no model.
- getBaseOffset is 0 with no model.
- getValueAt returns sizeY and getSlot returns sizeX.
- After setTier runs, canStep reports false.